The related-pictures adapter records impressions for the pictures it shows, but it has no link to the grid those pictures appear in. It cannot tell which cells are actually on screen. It needs a reference to that grid so impression tracking can follow the visible cells.

Today the adapter stores moreInfo, categoryKey and moreEnabled, and it has setters such as setCategoryKey. Nothing ties it to the GridView that displays its items, so any impression logic that needs the visible cells has nowhere to get them. I'll add a setGridView setter next to setCategoryKey. The caller that builds the grid probably needs to call it, and that still needs a look.

I'll hold the grid through a WeakReference rather than a plain field. The adapter also implements a lifecycle interface and may outlive the view, and a strong reference would keep the grid and its context alive. Passing null clears the reference instead of wrapping null. Any code that later reads the reference has to handle both a null reference and a cleared one. A test should check that setting and then clearing the grid leaves nothing held, and that a collected grid causes no crash.